The blackout overlays, both the standard one and the TV one, still read the back-arrow setting through a free helper function that takes the player configuration as an argument. Other overlays read it through the configuration object itself. They should all read the back-arrow flag the same way, so the codebase stays consistent and the old helper can be retired without breaking callers.

Right now JasperBlackoutOverlayComponent builds both JasperBlackoutOverlayViewModelImpl and JasperTvBlackoutOverlayViewModelImpl with isBackArrowEnabled(player.brandConfiguration.playerConfiguration).just(). That is a standalone function taking the configuration. Elsewhere the same flag is being read as player.brandConfiguration.playerConfiguration.isBackArrowEnabled(), and fullscreen likewise becomes playerConfiguration.isFullscreenEnabled(). So the blackout component lags behind.

I'm switching both call sites to the member-style call and keeping the .just() wrap, because the view models still expect a publisher. I'm deliberately not changing the other constructor arguments (i18N, blackout, player::navigateBack). The evaluation should be equivalent, but I still need to check that the configuration's isBackArrowEnabled() returns the same result as the old helper, including when values are missing. Other callers of the free function still need a search. A test should build both blackout view models from configurations with the flag on and off, and check that the back-arrow publisher emits the matching value for each.